The store's newsstand view should show covers overlapping, with each cover drawn on top of the one after it. Today the list draws every later item over the earlier one and clips at its padding, so overlapped covers look wrong and the last cover's shadow is cut off.

RecyclerViewEx is a thin subclass of RecyclerView. It uses the default drawing order, so a child later in the adapter is painted over the one before it. It also keeps clipToPadding on, so anything drawn past the content edge is cut. For the newsstand look that is backwards: the first cover has to be on top. I could make the covers overlap with negative item margins in a decoration, but that does nothing about which cover paints over which. So I enable isChildrenDrawingOrderEnabled and reverse the index in getChildDrawingOrder. Drawing order follows the attached children, not adapter positions, and that is fine because overlap only matters between visible neighbours.

For the shadow I reserve right padding equal to shadowRight. With clipToPadding off, the shadow can paint into that padding. Turning gallery mode off resets the right padding to 0, which assumes nothing else sets it. I need to check the callers for that, and also wire up the store screen that calls this. A test should pin down the reversed order when gallery mode is on, the default order when it is off, and the padding and clipping in both states.